When a parent rates the app from the rating dialog on the choose-dependent screen, the chosen rating is often never sent to analytics. The rating value should be logged reliably every time a rating is given, so app-rating data is complete.

Right now the rating callback is a lambda that calls Analytics.logEventWithValue with the "HomeChooseDependent" event and the rating value. It exists only as a local variable, and the dialog configuration keeps it only through a WeakReference in configuration.p. Nothing else holds a strong reference to it. Once the setup method returns, the garbage collector may clear that reference before the user picks a rating, and then the callback silently does nothing.

The fix is to keep a strong reference for as long as the activity lives. I'll store the listener in a private field of type g.a.a.f_2 on ChooseDependentActivity. The dialog configuration's weak-reference design stays as it is, so I don't change it. A field tied to the activity's lifetime also avoids leaking the activity through a static holder. If the dialog is shown again, the field is just overwritten. A test should force garbage collection after the dialog is set up, then submit a rating and check that the analytics event still fires with the right value.